The serializers in weather.model import SerialHelper from the serial package and call beginCheckedStructure. The helper is expected to live under util and expose beginStructure. The model serializers should build against that helper so encoding keeps working.

In SunsetSerializer.serialize, the code checks the encoder and value for null. It then calls SerialHelper.beginCheckedStructure with the encoder, the descriptor, the literal "output", the descriptor again and "serialDesc". Next it writes sunset.time as element 0 and ends the structure. The dependency I need to change is the import from serial.SerialHelper. I am only updating the import and the method name. The argument list and the encoding of element 0 stay exactly as they are, so the output this serializer produces should not change.

The same call appears in the other serializers: Wind, AirQualityDescription, FestivalElement, SubscriptionSku, UserIdResult, WeatherCache, TemperatureSerializer2, Local and LastReceipt. I am making the same method-name edit in each so none of them still calls the old name. A build, plus a round-trip encode and decode of a Sunset, should confirm that the time field still serializes at index 0.